The helper that finds the next started activity of a given class, skipping any others, lives among the screenshot test steps. Yet tests outside the screenshot flow, such as the advanced-settings one, need it too. It should be a general app-level test step that any test can use.

Right now `ScreenshotSteps.nextStartedActivity` keeps pulling intents from the application shadow's `getNextStartedActivity` until one matches the requested class name. It also skips intents that have no component. `NoRootScreenshotTest` uses it to catch the `PermissionMainActivity` intent and to check that no `ScreenShotBlankActivity` starts after the user cancels. `ScreenCutSettingTest` uses it to open `ScreenCutSettingActivity` from the advanced-settings screen. The helper is general, so it belongs in `AppSteps` next to other app-wide steps rather than being duplicated.

I'm moving the method body unchanged, and `ScreenshotSteps` loses its copy. Its own `allowStorage` and `answerConsent` will call `AppSteps.nextStartedActivity`, and every test caller must switch over too, including the two calls in this test. I also need to check that `AppSteps` already has the Robolectric imports it needs. The behaviour must stay identical, so the existing assertions, including the `assertNull` after cancel, are enough to show the move kept its meaning.